In the feedback detail screen, the method that opens the image preview when a grid thumbnail is tapped is called openPreview2. The "2" suffix says nothing about what the method does. The method should get a descriptive name so readers of the activity know its purpose. Behaviour must not change.

In FeedbackDetailActivity, the image grid's adapter registers a click listener through setOnItemClickListener. That listener forwards the adapter, the clicked view and the position to the private method openPreview2. The method reads the adapter's data list of LocalMedia. Its comment says nothing opens for an empty list and that the clicked position is the start index into the data. The name with a trailing "2" suggests an earlier variant and hides the intent. The Javadoc already says it opens the image preview, so the name should say that too.

I'll rename it to openImagePreview and update the single call site in the lambda. The method is private, so no other class can reference it, and nothing else needs to change. The signature and body stay the same, including the empty-list guard and the use of position as the start index. A test only needs to confirm that tapping a thumbnail still opens the preview at the tapped index and that an empty list still opens nothing.